The socket helper class is hard to read because of misspelled and misleading names. The receive packet field, the loop flags and the start-time variables carry typos, and the duplicate-device flag in the search code is named as if it meant "unique" when it is set for a repeat. Worse, the byte-copy helpers call the destination buffer `sBuf` and the source `dBuf`, so a comment has to warn readers which one is written. Please make the names say what they mean and tidy the small stray syntax, with no change in behaviour.

Right now the class has a private field `udpReve` that holds the most recent receive packet. Every UDP receive loop reassigns it before calling `receive`, and the constructor and the close path both reset it to null. The two send-and-wait methods each track success in a local `handlRet`. The UDP one and both search methods record their start time in `totleTS`, even though its partner variable is spelled `totalTE`, so the pair looks like two unrelated values. The first search method also has a flag `unqie` that becomes true when an incoming reply matches an existing entry's IP and MAC. A new device is stored only when the flag is false. So the flag really means "already seen", which is the opposite of what the misspelled word suggests.

The byte helpers are the part most likely to cause a real mistake. `copyByteArray`, `copyByteArrayReverse` and `copyByteArrayToStr` take `sBuf` and `dBuf`. Most readers would take those as source and destination, but the bodies assign into `sBuf` from `dBuf`. The javadoc even has to say "sBuf is written and dBuf is read" to correct the obvious reading. A comment that contradicts the names is a warning sign. I'd rather fix the names than keep the comment.

I plan to rename `udpReve` to `udpRecv`, `handlRet` to `handled`, and `totleTS` to `totalTS`, matching the spelling already used in the TCP method. I'll rename `unqie` to `repeated`, because the condition then reads plainly as "if not repeated and there is room, store it". For the helpers I'll use `toBuf`, `fromBuf`, `toOffset` and `fromOffset`, which keeps the parameter order. Once direction is in the names, the "sBuf is written" javadoc adds nothing and can go. The other two javadocs stay but get their parameter references updated so they don't mention names that no longer exist. An alternative is to swap the parameter order so the source comes first, like `System.arraycopy`. That would silently flip the meaning of every existing call, because the types are identical and the compiler would accept it. Keeping the order and changing only the names is the conservative choice.

While I'm in here I'll drop the doubled semicolon after `this.udpIP = null` in the constructor. I'll also remove the redundant `(byte)` cast in `clearArray`, since `0x00` is a constant that fits in a byte and assigns without a cast. Neither change affects the compiled behaviour.

What else is affected? The field is private, so its rename stays inside this class. Local variables are the same. The helper methods are public, but Java binds arguments by position, so callers elsewhere compile unchanged as long as the order is kept, which it is. I should still search the project for any call site or documentation that mentions the old parameter names in prose. The same applies to any reflective access to the field, though I'd be surprised to find any.

Since nothing is meant to change at runtime, tests should pin down the current behaviour of the helpers. `copyByteArray` writes `fromBuf[fromOffset..]` into `toBuf[toOffset..]` with nonzero offsets. `copyByteArrayReverse` turns 1, 2, 3 into 3, 2, 1 at the target offset. `copyByteArrayToStr` clears the whole target, stops at the first zero byte, and returns only the copied bytes as a string. For the search, a test with two replies sharing IP and MAC should still yield a single stored device.